Across the app, Toast durations are passed as bare integers: 0 in most places and 1 in a couple of "no data" messages. This relies on knowing that 0 means short and 1 means long, which some callers explain in comments. Lint flags these calls, and readers have to guess the intent. In HealRecordActivity, the save-failure, "at least one image", and upload-success messages are examples of this. Every Toast should state its duration through the platform's named values so the intent is obvious. No change in how long any message stays on screen is wanted.

In HealRecordActivity the upload handler shows several Toasts: "保存失败" when a save fails, "至少传一张图片..." when a case has no photos in any of the three categories, "上传成功" on a success status, and "保存失败" again for a non-success status or a JSON parse exception. Each one passes the literal 0 as its duration. Other screens do the same with 0. Two fragments pass 1 for "没有数据", and they carry comments saying the literal equals LENGTH_LONG. The magic numbers work, but they are opaque, and lint complains about them.

The right approach is to substitute Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. This keeps the exact behaviour, because those constants hold those values. I am deliberately not switching any message from short to long or the other way, even where a longer display might read better. That would be a UI decision separate from this cleanup. I am also not adding a shared helper: one-line call sites don't justify it. Once the constant makes the meaning self-evident, the explanatory comments in ChangeFamilyUserActivity and the two fragments become redundant and should go.

The surrounding control flow stays untouched. That includes the early return when a case has no images, the continue after a save failure, and the catch-all that reports failure. The same replacement has to be made in every other file that uses literal durations, so I should search the whole project for makeText calls ending in a bare 0 or 1. There's nothing behavioural to test beyond confirming that the build still compiles and that lint stops reporting wrong-constant warnings for Toast.